Looking up a submission set's child element by name often returns null even when a child with that exact name exists. The method should reliably find and return the text content of the first matching direct child. Callers depend on that value being present.

GetSubmissionSetContentbyName walks the direct children of xmlSubSet and compares each child's getNodeName() to strNodeName with ==. In Java that compares object references, not string contents. The name string the DOM parser hands back is usually a different object from the one the caller passes in, so the test fails and the method falls through to null. It only works when both strings happen to be the same interned instance, which is why it seems to fail at random.

The fix is to compare by value with equals, calling it on the node name so a null strNodeName just yields no match. I keep the exact, case-sensitive match, since XML element names are case-sensitive. If a document uses namespace prefixes, getNodeName includes the prefix, so callers must pass the qualified name. A test should build a submission set with a child element and query it with a freshly built string, not a literal, confirming the text comes back. It should also check that a missing name returns null. Other == string comparisons in the project probably deserve a look too.